Every screen that loads data over the network passes its result to a Handler as a bare number: 1 for success, 2 for a server error, 3 for no network. The same meaning is copied as magic numbers into many activities, fragments and adapters, in both the callbacks that send and the switch statements that receive. That makes the code hard to read and easy to get wrong when a screen is added or changed. The wanted outcome is that these three result kinds are named once and shared, with no change in behaviour.

In ShopListActivity the HttpConnectUtil callback posts a Message with what set to 1 in onSuccess, to 2 in onError and to 3 in notNet. The handler switches on those same literals. Case 1 parses the JSON with Gson into a StoreBean. Cases 2 and 3 reset pageNum from list.size() and pageSize, clear isRefresh, and show a toast. The only link between sender and receiver is that both sides happen to use the same integers, and the comments next to each case are the only place their meaning is written down. Several other classes repeat the same pattern.

I plan to reference shared constants from com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. I will not declare private constants in each class. The protocol is the same across the project, so one definition keeps every sender and receiver in step. Because these values are used as switch case labels, they have to be compile-time constant ints. I also need to check that their values don't collide with other message codes a handler already switches on. For example, SmartBalanceActivtity has a CODE_DEF_OK case that has to stay distinct. Keeping the values at 1, 2 and 3 is probably simplest. I have to change both halves of each pair together, or a screen would quietly drop its messages.

Besides this file, I need to update the same send and receive sites in EvaluateActivity, SmartBalanceActivtity, GoodsListFragment, AddaddressActivity and ShoppingCarAdapter, plus any other class still using the bare literals, and add the import wherever it is missing. No behaviour should change. A check should confirm that a success, a server error and a no-network callback each still reach their existing branch, including the pageNum rollback and isRefresh reset after a failure.